LineHeightTextView reads its line-height theme flag through a hard-coded numeric attribute ID and extends an unclear BaseTextView wrapper. The ID can break whenever resources are regenerated. The view should resolve the flag by its named attribute and build on the standard AppCompat text view.

Today LineHeightTextView extends widget.BaseTextView. In setTextAppearance it calls super, then asks ViewUtils.getBooleanFromAttr for the attribute 2130904263, defaulting to true. Only when that flag is true does it apply the line height from the text appearance. The literal is a generated resource ID. Any change to the attribute table can shift it, and then the check silently reads some other attribute or falls back to the default. I'll replace it with R.attr.textAppearanceLineHeightEnabled from com.valrivo.sbatterytweaks.R so the compiler resolves it. The default of true stays the same.

BaseTextView is an unclear intermediate. Nearby code is moving to real AndroidX types: Preference.OnPreferenceClickListener, FragmentActivity and getContext(). So I'll extend androidx.appcompat.widget.AppCompatTextView directly. I still need to check that BaseTextView added no behaviour this view depends on, and that the named attr exists in attrs.xml. A test should inflate the view with the theme flag both false and true, and confirm the line height is applied only when it is true.